The equivalent-fractions job test taps board cells through a shared helper. That helper has to be given the board's width and height plus a hand-picked padding, here dpToPx(16f), to turn board coordinates into screen touches. If the view's actual scaling or offset differs from that guess, taps land in the wrong place and the test becomes brittle. Taps should follow the view's own board-to-view mapping, so they hit the intended cell on any screen.

Right now the local tap(cell) in EquivalentJobTest calls app.tapBoard with view.board.width, view.board.height, the cell's bounds centre and a padding of dpToPx(16f). So tapBoard rebuilds the board-to-view transform from a size and a constant the test supplies, not from what the view really uses. The sibling job tests pass their own mixes. Calculation passes 0f padding. Sequence passes hand-built 3 * step - dpToPx(8f) dimensions. That tells me the guessing approach is fragile, and each test carries its own copy of the layout maths.

BoardTouches already maps a point through a Matrix field read from the view. So I build it with the view's matrix field name, "boardMatrix", and call tap with the cell centre in board coordinates. I probably still need to check that EquivalentPuzzleView really holds a Matrix under that name. A wrong name would only fail at runtime through reflection. With the helper gone, the tapBoard and dpToPx imports go, and BoardTouches gets imported. The test itself stays as it is: four fraction tiles, with the taps landing on the right cells. So a passing run is what shows the mapping is correct.